When the download service gets the finish command, it stops itself and leaves any in-flight download running. Also, pausing an app that is only queued makes the service move on to the next task or stop, which disrupts the download already running. Pausing a waiting app should leave the active download alone.

Today the FLAG_FINISH branch in DownloadService1's handler only calls clearNotificationState() and stopSelf(). A running downloadTask is never told to stop, so it probably keeps working after the service is gone. I'll cancel downloadTask first, when it is non-null, and then keep the existing cleanup and stopSelf.

In the pause path, the code writes status 5 and the current progress to DownloadDBManager and then always calls startNextOrStop(). That is only correct when the paused app is the one actually downloading. I'll guard the call so it runs only if downloadTask is null or its getPackageName() matches appInfo's. Otherwise the queued entry is simply marked paused, and the status-changed broadcast still goes out. The sibling DownloadService has the same two flaws and gets the same treatment.

A test should check two things. Pausing a queued app must leave the current task running and must not start another. Pausing the active app must still advance the queue.